The test helper that calls Dart over the method channel only reports an error message, or null. Null cannot tell a real answer apart from a call that never answered. Tests need to know whether the Dart side replied at all, with a value or with an error.

Right now `call` clears `lastError`, builds a `MethodCall` and invokes it through the engine's dart executor with a `MethodChannel.Result`. `success` stores the value in `answer[0]`, and `error` fills `lastError`. When neither fires, the caller sees a null answer and a null `lastError`. That looks just like a call that succeeded with null. There is probably also a not-implemented callback further down, and it sets nothing that tells this case apart. I could infer "answered" from `answer[0]` or `lastError`, but a legitimate null result makes that guess wrong.

So I'll add a public boolean `answered` next to `lastError`. I'll reset it to false at the start of each `call` and set it to true in both `success` and `error`. Leaving it false for not-implemented keeps "no real answer" as one state. Tests that use this helper, probably in other files, can then assert on `answered`. One test should pin down that an error sets it to true. Another should pin down that a missing handler leaves it false.